In PlatformHistoryFragment, the history-loading method takes a boolean parameter named only `b`. Readers have to check its Javadoc or trace its use to learn that it only toggles the progress indicator. Give it a self-explanatory name so call sites and the method body read clearly, with no change in behaviour.

loadOrders(boolean b) works out an optional powerClientId from pointIndex and powerClients. It then calls WorkOrderApi.loadHistoryOrders with the current user, the electrician id, the time range and paging fields. The boolean goes only into ProgressSubscriber.setShowProgress. The Javadoc already says the flag decides whether a progress indicator is shown and that every filter is read from fields, but the name `b` hides this. I am renaming it to showProgress, which matches the setter it feeds, and updating the Javadoc reference to match.

I could add a wrapper method or an enum, but for a single on/off flag that is more than the job needs. A parameter rename is local to the method, so callers still pass the same positional boolean and nothing else has to change. Behaviour is identical, so no new test is needed. At most, an existing load path should still compile and show or hide the progress indicator as before.